While the login screen waits to connect automatically, the countdown dialog is meant to appear once at 3 seconds, 8, 13 and so on. Instead, several identical dialogs seem to stack up at each of those points. Each point should produce exactly one dialog.

The update code takes `stage = elapsed / 1000L` and opens a `CountdownDialog` whenever `(stage + 2L) % 5L == 0L`. That condition holds for the whole second that `stage` keeps the same value. The update probably runs many times per second, so every pass in that window builds another dialog with `connectAutomaticallyMessage` and a `timeoutSeconds` of `31L - stage`. The fix needs an edge-triggered check, not a level check.

I'll add a `lastDialogTime` field next to `lastSaveTime` and also require `now - lastDialogTime >= 1000L`. When the dialog opens, I set `lastDialogTime = now`. A stage window lasts one second, so no second dialog can fire inside it. The next match is five seconds later, well past the guard.

The field starts at zero. I still need to check whether `now` is large enough that the first dialog isn't blocked. I could store the last stage that fired instead, but the timestamp sits alongside the existing `lastSaveTime` pattern.

A test should step the update through the 3 s window many times and expect exactly one dialog. It should then expect exactly one more at 8 s.